The phone row in the settings screen has a click handler named touchlistenerphone. The name implies a touch listener, but the field is a View.OnClickListener. Rename it so it reads as a click listener like its siblings, with no change in behavior.

In SetActivity, onCreate attaches the phone TextView's handler through setOnClickListener. The field holding that handler is declared as a View.OnClickListener, but it is called touchlistenerphone. The other handlers are named listenerback and listenermima, and they really are registered with setOnTouchListener. Because the phone handler carries a "touch" prefix, a reader could think it is wired the same way. I'll rename it listenerphone so it follows the same naming pattern. The type and the onClick body stay as they are.

It is a public field, so anything outside the class that refers to the old name would break. The change touches no other code file, so I expect there are no outside references. Still, I should search the project to confirm before I rename it. The field declaration and the setOnClickListener call in onCreate both need to change together. A test only needs to show that tapping the phone row still reaches the same onClick.